The reconnect handling in the remote manager casts the stored feature object to ICanRemote4OuterFeature again and again: once when it is returned from getFeature, and once for every callback category that gets re-registered, plus the SDK config call. The feature is always used as that interface, so the repeated casts add noise, hide the real type, and make every new callback category copy the same cast. I want this code to use the feature through its proper type directly, with no change at all to which callbacks are re-added or how the SDK config is sent.

Right now getFeature returns mFeature cast to ICanRemote4OuterFeature. The reconnect path does the same cast before each call. That path re-adds the shared mICanRemoteModelCallback for each category that still has local listeners: air, door, SWC angle, radar, car info, volume, camera, CAN data and CAN setting. Each category is checked with a null test and size() > 0 on its list. After that it calls initSdkCfg with the app name, secrets, param join and description from mSdkCfg. Every use needs the interface type, so the casts only restate a type the code already relies on.

There is no bug in behaviour here; the need is readability and keeping the type in one place. Eleven identical casts mean a later change to the feature type has to touch every line. Each new callback category also invites one more cast. I want to drop the casts and call the interface methods on mFeature directly, and have getFeature return it as-is.

This only compiles if mFeature is already typed as ICanRemote4OuterFeature where these methods run. That could be through the field declaration or through a generic parameter on the enclosing class. I still need to look at where mFeature is declared and assigned to confirm this. If it turns out to be a wider type, the right fix is to narrow the declaration once rather than keep casting at each use. I would not add a local variable holding the cast result inside the reconnect block. That still leaves the cast, and getFeature would still need its own. Fixing the type at the source removes both.

Edge cases stay as they are. The null-or-empty checks on each list are untouched, so a list that unRegister set to null is still treated as empty and not re-added. The order of the nine add calls and of the final initSdkCfg call does not change. One thing does change: if mFeature ever held an object of the wrong type, today the cast would throw a ClassCastException at the call site. With the casts gone, the compiler has to enforce the type instead. That is where the guarantee belongs.

A test should pin down that after a reconnect, exactly the categories with non-empty listener lists get addXxxCallBack with mICanRemoteModelCallback. Categories with null or empty lists should get nothing, and initSdkCfg should receive the four mSdkCfg values. Another check should confirm that getFeature returns the same instance that was stored.